The sort radio button reads its XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute, the label, text colours and icons quietly pick up the wrong values, with no build error. The names in the class also mislead. The two text colours are called "checked" and "unchecked", but they actually follow the active state. The state-update parameters and the listener's boolean are named in ways that hide what they carry. I want the attributes read robustly and the names to say what they mean, with no change in behaviour.

Today `readAttributes` calls `getString(2)`, `getColor(3, …)`, `getColor(4, …)` and `getResourceId` with 0, 6 and 1 against `R.styleable.SortRadioButton`. The doc comment admits the problem: the indices are positions in the styleable array, so reordering its attributes changes what each read returns. Nothing ties index 3 to "the normal text colour" except the current order. I should use the generated per-attribute constants, which the resource compiler keeps in step with the array: `SortRadioButton_label`, `_normalTextColor`, `_selectedTextColor`, `_disabledIcon`, `_upIcon` and `_downIcon`. Before relying on them I need to confirm they resolve to the same slots the numbers hit now. Otherwise I would change which XML attribute feeds which field. Once that holds, the warning paragraph in the comment can go. The note that the layout must be inflated before the views are looked up still stands.

The colour fields are the other source of confusion. In `updateAppearance`, the branch that chooses between the checked and unchecked icon sets the text to `checkedTextColor`. The other branch shows the disabled icon and uses `uncheckedTextColor`. So the colour follows whether the button is active, not whether it is checked. I'll rename the fields to `activeTextColor` and `inactiveTextColor`. I'll also write the defaults as `Color.BLACK` and `Color.RED`, which are the same values as the current 0xFF000000 and 0xFFFF0000, so buttons without the attributes look unchanged. The local `string` becomes `label`.

In `updateState`, the parameter `activeChanged` is not a "changed" flag at all. It is the new active value: it is assigned straight into `active`, and the group listener fires whenever it is true, before any state changes. `check` is likewise the new checked value. I'll call them `newActive` and `newChecked`, and rename `g` to `parentGroup`. The control flow stays exactly as it is. The group listener is still invoked only when the new active value is true, and it receives `newChecked`. Then either `active` changes, or `checked` changes, and `updateAppearance` runs and the `notifying` guard applies. I won't touch ordering or conditions here. The existing comment notes that the button listener's second argument is the active flag, not checked. The interface declares that parameter as `checked`, so I'll rename it to `active`. Parameter names aren't part of the Java contract, so implementers don't break.

The fields are public, though. Renaming `uncheckedTextColor` and `checkedTextColor` will break any outside code that reads or writes them, so I need to search the project for references before committing. The same cleanup is going through the list adapters. Their helpers named `createViewHolder` and `bindViewHolder` become `inflateViewHolder` and `bindItem`, probably because those names sit so close to the framework's own adapter methods. The `i` parameters there become `position` and `viewType`. Callers of those helpers need the same search.

One alternative would be to keep the numeric indices and pin them with comments or local constants. But that just moves the fragile coupling somewhere else, and the generated constants already exist for this purpose.

A test should inflate the button from XML with every attribute set and check four things: the text matches the label, each icon resource matches its state, the text colour equals the selected colour when active and the normal colour when inactive, and the disabled icon shows when inactive. A second case with no attributes should give black inactive and red active text. A third should confirm that `updateState(true, x)` reaches the group listener with `x`, and that the button listener receives the active value.